The toggle-selection coroutine bodies for large-file search and duplicate search implement Function2 as a raw type and keep the suspension marker in a narrowly typed local. This causes raw-type and unchecked warnings. I want all four classes to declare their types consistently and compile without these warnings.

Today ToggleFileSelectionSuspend extends P8.i_2 and implements the raw kotlin.jvm.functions.Function2. In k, it stores O8.a_2.COROUTINE_SUSPENDED in a local typed as O8.a_2, calls o2.c_2.E0 on the incoming result, and then reads the ScanState from the owner's stateHolder. The raw interface means any invoke override and any caller lose generic checking, so the compiler reports raw-type and unchecked warnings. The marker is a "maybe suspended" sentinel that k returns or compares against its Object results, so typing it as the enum class is narrower than how it is probably used.

The fix is to parameterize Function2 as Function2<Object, Object, Object>. That matches the erased signature the invoke override already has, so behaviour does not change. I will also declare the local as Object. I am not choosing narrower type arguments, because the override's parameters are Object and narrowing them would need casts elsewhere. The same two edits belong in ToggleFileSuspend, ToggleGroupSelectionContinuation and ToggleFileSelectionContinuation. The invoke overrides still need a look to confirm that they match the parameterized signature. A test should check that toggling a file, or a whole group, still publishes the expected selection state, and that non-loaded states are left unchanged.